The tile loading code disagrees about coordinate order: some places pass a tile's level first and others last. This risks checking or fetching the wrong tile. Every caller should use one order, level then x then y. An invalid tile request should report its tile key rather than an error message.

Right now the loader's handleMessage reads the level with getZoom and calls provider.isInvalid and provider.getUrl as (x, y, level). Other callers are switching to (level, x, y) with getLevel: the recycle task, the retry path, and notifyData in the tiles manager. All three arguments are plain ints, so a mismatch compiles fine. It would quietly read x as the level and build a wrong URL. Only reordering the calls in one place would not fix this. Every provider implementation and call site has to agree, so I take level from getLevel and pass it first everywhere. On the invalid path I report request.getKey(), probably because the callback tracks pending tiles by key.

Other TileProvider implementations still need a look to confirm they take level first. A test should check two things. First, a request at a given level, x and y reaches getUrl with those values in that order. Second, an invalid request reports its key and never calls HttpUtil.fetchBytes.